CreateOrderPresenter imports RxUtils from a package that no longer matches the shared base library's rx helpers. Its delayed retry goes through a reactive type named `b0`, whose meaning is unclear. It should use the shared helper location and the standard RxJava Observable so the presenter builds and reads like the rest of the app.

Today the presenter checks three things after a page of hold positions arrives. If holdPositionId is above zero, the list lacks that id, and page is below 3, it starts a 500 ms delay through `b0.P6`. It then switches to the main thread with `b4(AndroidSchedulers.mainThread())` and calls retryFetch from `E5`. The imports point at `com.landavo.base.utils.rx.RxUtils` and at `i.a.b0`. The shared RxUtils (applySchedulers) is now in `com.landavo.base.common.rx`, and the other presenters and fragments are moving to `io.reactivex.Observable`.

I keep this file's change small. I update the RxUtils import and replace `b0` with Observable. The retry condition, including the `page < 3` bound and the 500 ms delay, stays as it is. I leave the chained calls `P6`, `b4` and `E5` untouched here. I still need to check that they resolve on Observable, since SessionKeeper and MqttConnector now use interval, timer and subscribe. A test should confirm that retryFetch fires once after the delay, on the main thread, when the position is missing, and not once page reaches 3.